The test helper in MainActivityTest that advances the main looper is called `wait(int)`. That overloads `Object.wait`, which blocks on a monitor, so the helper is easy to misread and can be confused with the real thing. It should have a name that says it idles the looper for a given time, with test behaviour unchanged.

The private helper takes a millisecond count and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It advances Robolectric's main looper clock. It never blocks a thread. Naming it `wait` overloads the inherited `Object.wait` family, which has the same name but a completely different meaning. A reader of `wait(2000)` in the back-press test could think the thread sleeps or that a monitor is involved. Static analysis tools may also flag the overload. I'll rename it `idleFor`, which matches the shadow looper method it wraps. I prefer that over `advanceBy` or `sleep` because it states exactly what happens.

The rename has to cover every caller in the file. That is `configured()` with 800, `webViewIsSetUpAfter800ms` with 700, and the double-back test with 2000 and 1999. The values stay the same, so the timing boundaries those tests pin down are unchanged. No new test is needed. The existing ones should pass exactly as before.